In the "my subscribed festivals" fragment, observers for the bottom ad data and the subscription changes are tied to the fragment rather than to its view. When the view is destroyed and recreated, stale observers can touch a dead binding or pile up as duplicates. Updates should only reach the current, live view.

Right now `pageBottomData` and `subscribeData` are observed with `this`, the fragment itself, as the lifecycle owner. Both callbacks work with view state: the first shows or hides `viewBinding.ivBanner`, the second reads `viewBinding.pullView.isLoading` before calling `presenter.subscribeChangeRefresh()`. A fragment outlives its view when it goes onto the back stack or sits in a pager. So after the view is destroyed these observers stay registered against a stale binding. When the view is recreated, the setup probably runs again and registers a second observer, which can mean a duplicate refresh on every subscription change.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a recreated view receives the current value again. That replay is fine here, because the banner logic is idempotent and the refresh is guarded by the loading check. I still need to check where this setup is called: `viewLifecycleOwner` is only available between onCreateView and onDestroyView. The other observers earlier in the method should get the same review. A test should recreate the view and confirm a single `subscribeData` emission triggers exactly one refresh.